The shared image-loading helper used by adapters, dialogs and custom widgets goes by the name "ImageLoader2", which says nothing about what it does or how it differs from any other loader. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In MeetingAdapter, when a meeting is live, the code shows livingImage and asks ImageLoader2.canLoad with the view's context before building a Glide request for the animated live indicator. Other widgets and dialogs (MemberInfoDialog, PriseLayout, CustomAvatar, MineFollowAdapter and more) call its load overloads, some with a placeholder. I want a helper named ImageViewLoader that covers plain loads, loads with a placeholder, and rounded loads with a radius given in dp. Its canLoad unwraps ContextWrapper layers until it reaches an Activity, and returns false only when that activity is finishing or destroyed. Non-activity contexts pass.

I am moving every call site in one step rather than keeping the old class as a forwarding alias. An alias would leave two names for the same thing. Other files also depend on the old name and still need a look. Behaviour should stay the same, so I need to check that the new canLoad and load match what ImageLoader2 did. A test should pin down canLoad for a finishing activity, a destroyed one, an activity wrapped in a ContextWrapper, and an application context. It should also check that an empty URL, as the background observer passes, still reaches Glide.